The blink runnable still uses the old names for the activity's current-time view and its blink toggle. Those fields have been renamed, so this class no longer matches the activity and fails to build. It needs to follow the new names. The paused-time blinking must look and behave exactly as before.

Today `run()` checks whether `radio.currentTimeView` is null and does nothing if it is. Otherwise it makes the view VISIBLE when `radio.blinkVisible` is true and INVISIBLE when it is false, then flips the flag. The activity now exposes the view as `timeCurrent`, and the toggle lives in a field named `redrawList`. The playback updater moves to `timeCurrent`, `progressUpdater`, `setTimeText` and `TimeFormatter.format` in the same step, so every reader has to move together or the build stays broken. I keep the logic identical and only repoint the references. A wrapper or alias would just keep two names alive.

The name `redrawList` is unclear for a blink flag. I need to confirm nothing else reads or writes it with a list-redraw meaning. If something does, the two uses would disturb each other and the blink could get out of step. The null guard on `timeCurrent` stays, since layouts without that view must still be a no-op. A test should show that each run alternates the view between VISIBLE and INVISIBLE, starting from the flag's current value. It should also show that a missing view leaves the flag unchanged.